The PAN verification subtitle colours its text with an unclear reference, androidx.compose.ui.graphics.v.f. No reader can tell what colour that is. The subtitle should read plainly as white text on the bodyMedium style, so its intended colour is obvious and easy to check.

In VerifyPanSubtitleLambda, se.b renders the subtitle with a style from b1.b. That style copies AppTypography.current(composer).bodyMedium, replaces the colour with v.f, and passes the mask 16777214. The other arguments are plain literals or the named bodyMedium style, so the colour is the one unclear reference among them. In another file a local assigned from v.f is even called black, so I cannot claim the rendered colour stays exactly the same. The wanted outcome is white, so I will name androidx.compose.ui.graphics.Color.White directly. I will leave every other argument, including the mask, as it is.

I will also import androidx.compose.ui.text.TextStyle so the file follows the same readable types used in the sibling screens, which get matching edits. A test or screenshot should confirm the subtitle text renders white when showHint is true and when it is false, with the bodyMedium size and weight kept.